The fashion feed's video rows can't use the shared back-press/video handler as it stands. It has no way to put the single shared player into whichever row is currently playing while every other row shows its cover and play button. It also has no way to pull the player out of its row and stop it, or to open the playing video full screen. Both video holders need these operations so inline list playback behaves consistently.

BackPressHandler already wraps one shared player. It tracks playPosition and playTag and keeps activity, hideActionBar and hideStatusBar for the page. It exposes setters such as setLoopPlay, but nothing a list row can bind against. Both holders are switching to getBackPressHandler() and expect three things. The first is a bind call taking position, cover view, tag, container and play button. The second is a release call. The third is a full-screen call for the player's fullscreen button.

For binding, I clear the container first. If the row's position matches playPosition and its tag matches playTag, I detach the player from its old parent, add it to the container and make the play button INVISIBLE. Otherwise the cover goes in and the button becomes VISIBLE. A View can have only one parent, so I detach the player or cover from any earlier parent before adding it. Release detaches the player and calls player.release(). Full screen delegates to startWindowFullscreen with the stored activity and bar flags. I need to check that tag is never null when equals is called on it. A test should bind a matching and a non-matching row, then check that each container holds the right child and each button has the right visibility.